BidPanel is harder to read than it should be. Two click listeners are written with fully qualified package names inline. refreshViews copies ui.headerView into a throwaway TextView local before setting its text. The same panel code tidy-up is wanted here, so these classes read cleanly and consistently. Nothing a user sees should change: the same listeners get attached and the same values get displayed.

Right now the constructor builds `new listeners.IndexedClickListener(3, this)` and `new listeners.RetryClickListener(3, this)` with their package spelled out. ActionClickListener and ClickHandler sit next to them as simple names. In refreshViews, `ui.headerView` goes into a `TextView textView` local that is used once for `setText(String.valueOf(board.bid))`. The local and the qualified names add noise but no behaviour. I'll import IndexedClickListener and RetryClickListener, call `ui.headerView.setText` directly, and drop the TextView import, which only existed for that local.

I'm leaving `app.game.ui.ClickHandler` on the badge view fully qualified. The class also uses a separate simple-named ClickHandler for the action button, so importing that one would clash. It has to stay qualified. The same cleanup fits elsewhere: the PanelViews locals in HidePanelAction and EnableButtonsAction, and the Resources and float temporaries in LotoTile. That includes passing a plain varargs `0.0f` to ObjectAnimator.ofFloat instead of a one-element array, which compiles the same. There's no new behaviour to test. A quick check should confirm that the header still shows board.bid, that subtitle and caption still show chipValue and chipCount, and that each view still gets the same listener with index 3 or 2.